There is no way today to build a fallback phoneme that carries a trailing mark, such as the one PhonemeTables needs for â. The caller should be able to pass its own mark, or leave it out and get the centralization mark, with the centralized detail recorded on the phoneme.

Right now the helpers in PhoneticModifiersKt only cover fixed marks; the one just above simply appends the combining tilde "\u0303". Nothing lets the caller choose the mark, and nothing tags the result as centralized. So I am adding a static builder that follows the same default-mask convention used elsewhere, for example the nasalizeFrom$default calls that pass 2. When bit 2 of the mask is set, or the mark is null, it appends the combining diaeresis "\u0308". Otherwise it appends the given mark. It then builds a FallbackRequest from the phoneme's unicode plus that mark, the phoneme itself, and the phoneme's flags ORed with 11 << 24. The trailing arguments are null, 8 and null, and I still need to check what FallbackRequest expects there.

There are two edge cases. First, when the mask has 2 set, any supplied mark is ignored. Second, the OR does not clear any detail bits already present at 24 and above, so I need to check whether input phonemes can already carry a detail there. I also need to check the g call on the phoneme argument, the same pattern as the u02.g check on the string argument above. A test should cover four things. A supplied mark must be appended as given. A null mark must give "\u0308". Mask 2 must give "\u0308" even when a mark is passed. The flags must include 11 << 24.